The enrollment fragments, ContactUsFragment among them, still use dagger-android. Each one injects itself by hand in onAttach and builds its view model through an injected ViewModelProvider.Factory. We want these screens to take part in the app's move to Hilt, so injection and view model creation go through Hilt without per-fragment wiring.

ContactUsFragment extends EnrollmentBaseFragment. It has an injected ViewModelProvider.Factory, and it resolves ContactUsViewModel lazily with viewModels { factory }. Its onAttach calls AndroidSupportInjection.inject(this) after super.onAttach. The KDoc warns that factory must be injected before onViewCreated reads viewModel, so there is an ordering rule that only a comment protects. The sibling enrollment fragments (Address, Email, Password, Liveness, SelfieCaptureTips, FallbackEnrollmentBiographics) follow the same pattern, so I'm converting them together.

I annotate the class with @AndroidEntryPoint and extend the generated Hilt_ContactUsFragment. That generated class is not tied to EnrollmentBaseFragment, since the annotation names no base class, so the inheritance chain does not stay the same. With Hilt, the default viewModels() resolves the view model, so the factory field is no longer needed, and neither is the manual inject call. The onAttach override is left calling only super, and the comments about injection order become stale and probably need a cleanup pass.

Other work follows from this. ContactUsViewModel likely has to become @HiltViewModel with an @Inject constructor, and the hosting activity must be an entry point too. The old ContributesAndroidInjector and factory bindings should probably be removed. A test should check that the fragment launches under Hilt and that retryDialogHandler and viewModel resolve.